Several screens, SearchCategoryActivity among them, handle onActivityResult by comparing against bare numbers: 99 for the search screen, 12 for picking an image, and 13 for the refine-image flow. Each screen repeats these values and only comments explain them. If one side's value changes, callers and handlers can drift apart without anyone noticing. The screens should use shared, named request codes so the search and image flows stay consistent across activities.

In SearchCategoryActivity, onActivityResult checks RESULT_OK and then branches on literal request codes. On 99 it reads "keyword" from the extras and calls startSearchTotalActivity. On 12 it calls startImageCropActivity. On 13 it builds an ImageCropActivity intent from the returned data. SearchTotalActivity, GroupCategoryActivity, DealsBaseActivity, ImageSearchResultActivity and SectionResultActivity repeat the same literals, and some of them also pass 99 to startActivityForResult. This duplication is the problem. The codes already belong to the places that own the flows, so I'll reference CommMainBaseActivity.SEARCH_REQUEST_CODE for the search result and ImageUtils.SEARCH_IMAGE and SEARCH_REFINE_IMAGE for the image picks. I won't add a new per-activity constant. A per-activity constant would just move the duplication into another place.

It is probably worth confirming that those constants hold 99, 12 and 13, and that whatever launches these requests uses the same references. Otherwise results would stop matching. The branch bodies stay as they are, and so does the RESULT_OK guard. The comment above the branches still mentions 99, 12 and 13 and may need updating. A test should pin down three things: a result with the search code routes the keyword to startSearchTotalActivity, the image code goes to cropping, and the refine code starts ImageCropActivity with the returned data.